The author settings list does not always match the data behind it. When the screen changes its list of authors and hands the same list to the adapter again, rows do not update. If the list is changed in place, the adapter can show a half-updated state. When edit mode is turned on or off, the rows keep their old look because the items themselves have not changed. The list should show exactly what it was last given, and should redraw fully when edit mode changes. The delete-confirmation callbacks in this adapter should also accept the standard dialog fragment type.

The adapter extends ListAdapter. Callers feed it through submitList directly, so the adapter holds the caller's own list instance. ListAdapter ignores a submit when the new list is the same reference as the current one, so a fragment that mutates its list and submits it again gets no update. A mutation made before any resubmit can also leak into what the adapter holds while a diff is running. Edit mode is a second problem. It changes how every row binds, for example whether delete controls appear, but the CustomAuthor items stay equal. DiffUtil therefore sees nothing to update and no row rebinds.

I want one entry point that always submits a fresh copy. A copy is a new reference, so the diff always runs against a snapshot. Later changes to the caller's list stay invisible until the caller sets the list again. A null list passes through as null, so clearing still works. The alternative the code suggests is to make callers build new lists themselves. That relies on every call site getting it right, so I keep the copy inside the adapter.

For edit mode I add a refresh method that calls notifyDataSetChanged. I could put the edit flag into the item model so DiffUtil notices it, but the mode is screen-wide state, not per-item data, and a full rebind is cheap for a settings list. The fragment (probably) then needs to call the new setter instead of submitList, and call refresh when it toggles edit mode. Those call sites still need a look.

Separately, the AlertDialogFragment.AlertDialogClickListener callbacks here, plus the two NoOpDialogCallback classes, take a parameter typed with c_2, whose meaning is unclear. I switch them to androidx DialogFragment and update the import. This only compiles if the listener interface declares DialogFragment too, so I need to confirm that before switching.

Tests should pin down three things. Submitting a list and then mutating the original leaves the item count unchanged. Setting the same mutated list again shows the change. Refresh triggers a rebind of existing rows.